The live room view model has two parts, for the game room's video seats and the guest seat, and both declare a request for the video-seat pay info and a flow that carries the answer. The game room's copy uses a different flow name. The two parts should share one pay-info request and one result flow, so that both seat screens get the same answer.

Right now the game room part of LiveRoomViewModel has its own micVideoPayFlow, a plain MutableSharedFlow with no replay. Its requestMicVideoPayInfo fetches through MicVideoPayInfoRepoImpl on Dispatchers.IO and emits either MicVideoOperation.VideoOperation or Message2. The guest seat part declares requestMicVideoPayInfo and micVideoPayInfoFlow too. So the class ends up with two declarations of the same request, each feeding a different flow. I keep one pair. The game part adopts the guest's name, micVideoPayInfoFlow, with replay = 1, which is probably how the guest side declares it. The guest's copy then has to go. I also add a comment saying the pair is shared, so nobody adds a second one again.

Outside the view model, RoomStateCollector collects the old flow name, and its class comment mentions it too, so both need the new name. Replay = 1 changes behaviour: a collector that starts late, or a re-created LiveGameVideoFrameFragment, now receives the last answer again. VideoPayInfoCollector could then act on a stale VideoOperation, and that needs a look. A test should check that one request reaches the game room collector, that a MicVideoError arrives as Message2, and what a new subscriber receives after an earlier emission.